The auto-density fallback in DensityScaleSync, and the other callers across the app, reach the device-density singleton through an unclear accessor, miuix.autodensity.f_2.f(). That name says nothing about what it returns, so the fallback logic is hard to read and review. Callers should use a name that says it is the device density instance. The fallback behaviour must stay the same.

Today applyAutoDensity has two paths that fall back. One runs when the scale string is empty, the other when parsing throws. Both call AutoDensityConfig.setForceDeviceScale with the float of a() and AutoDensityConfig.setForcePPI with the int of b(), and both fetch those through miuix.autodensity.f_2.f(). A null PPI fails at checkNotNull, lands in the catch block and takes the same fallback. The only problem is the accessor's unclear name, which makes the Javadoc and the code opaque. I'm referring to it as DeviceDensity.getInstance(), the same way BubblesDimenUtils will read it for getDimensWithoutAutoDensity. I also update the Javadoc so it names the new accessor. I'm leaving the member calls a() and b() alone. Renaming them would widen the scope, and they still need a separate look.

Nothing about control flow changes. The empty check, the parse, the casts and the log messages ("setAutoDensityScaleAndPpi Empty" and "setAutoDensityScaleAndPpi Exception") all stay as they are. Every other reference to the old class name has to move at the same time, or the build breaks. I still need to search the whole project for leftovers. A test should confirm three cases. An empty scale sets the forced scale and PPI from DeviceDensity.getInstance(). A malformed input or a null PPI takes that same fallback. A valid pair of values still sets the parsed values.